Some shared helper classes now live in different packages, so this screen's imports no longer resolve and it fails to compile. It needs to reference DisplayUtils, ListUtils, StatusBarUtils and AppConfig at their current locations so it builds again and behaves as before.

This screen still imports DisplayUtils, ListUtils and StatusBarUtils from the old util package and AppConfig from config. Those classes have moved, so the references break. Other screens reference the same helpers as app.util.DisplayUtils, app.util.ListUtils, app.util.StatusBarUtils and util.AppConfig, and I follow that layout. The simplest fix is to update the import lines. Each class keeps its simple name, so no call sites in the body have to change.

The rest of the util imports (ExtraStore, ObjectUtils, PathManager, DrawableUtils, ColorUtils, ToastUtils, ViewUtils) stay as they are. One catch: another file moves ToastUtil, not ToastUtils, so I leave ToastUtils alone unless the compiler says otherwise. The adapter, theme, manager and task imports are untouched. There is no new behaviour here, so the real check is that the module compiles and the screen still opens and shows its themes. Any other files still importing the old packages probably need the same update.